On the borrow-setting screen of the slot reels, the cursor frame is drawn away to the left of the digit strip instead of around it. Digit entry also does not always go back to normal operation: the pending change and dirty state get cleared in the wrong case. Both should behave correctly.

In the key-handling code, the "continue normal operation" branch, which sets pendingChange to 0 and dirty to false, is the else of the inner if that rebuilds reelDigits from bet. It should be the else of the enclosing if. As written, the state is cleared when only the inner test fails. When the outer test fails, nothing is cleared, so dirty and pendingChange probably stay set and the reels keep acting on a stale change. I will move the else out one level so the reset pairs with the outer condition. The hold-limit branch further down stays the same.

For drawing, MODE_SET_BORROW calls drawPanelFrame at panelX + 6. The nearby comment puts the strip at panelX + 39 onward, so the 32-wide frame sits 33 pixels too far left. I will shift it by 33 to line up with panelX + 39. A test should check that after a key release the reels return to normal and dirty clears. A visual check should confirm the frame surrounds the digits.